Clamping across the app goes through a local helper class, `ranges.FloatMath`, even when the values are ints and longs. The name is misleading. The same job also appears under two names, `coerceIn` and `clampInt`, in different call sites. The standard Kotlin library already offers this range clamping. The settings normalization that bounds the grid size to 1–5 should use the standard facility, like the other clamping sites, so that one well-known implementation covers every clamp and the local helper stops being a dependency for it.

In this settings code, normalization builds a copy of `UserPreferences` through the long `UserPreferences.copy` call. The grid size goes into it after being passed through `FloatMath.coerceIn(gridSize, 1, 5)`, so any stored value outside 1 to 5 is pulled back to the nearest bound. The class name says float, yet this call clamps an int. Other call sites use it on longs and floats, and one file uses `FloatMath.clampInt` for the same purpose. It is unclear why the helper carries that name, and having one operation under two names in one small class makes reviews harder than they need to be.

Kotlin's standard library already provides `coerceIn` for Int, Long and Float in `kotlin.ranges.RangesKt`. I am switching this site to `RangesKt.coerceIn(gridSize, 1, 5)` and swapping the import. The alternative would be to rename or tidy `FloatMath`, but that keeps a private copy of functionality that is standard and well documented. The mask arguments at the end of the copy call depend on parameter positions. Because I only replace the one expression inside the same argument slot, those masks keep the same meaning and need no change.

There is one edge case I need to respect. The standard `coerceIn` throws if the minimum is greater than the maximum, and I have not confirmed that the old helper behaved the same way. Here the bounds are the literals 1 and 5, so nothing changes. At some other sites the upper bound is computed, for example `lastIndex` of a list or `items.size() - 1`, and it can drop below zero when a list is empty. Some of those callers guard for that, such as the `isEmpty` check. The pager key handler still needs a look to confirm that `items` is never empty when it runs. The same import and call swap has to happen in every file that uses `ranges.FloatMath`. After that, the helper can probably be deleted once nothing references it.

For tests, I want normalization to pin the grid size down precisely. A value of 0 should come out as 1, a value of 7 should come out as 5, and 1, 3 and 5 should pass through unchanged. No other field of the copied preferences should be affected.